The backup-and-restore test turns backup on by writing the setting directly. That is not how a user does it: they open Settings, tap バックアップと復元, and leave. Because of this shortcut, nothing checks that enabling backup the real way actually tells Android's backup service that there is new data to save. If that report is missing, a user's meals and settings may never be backed up. The test should enable backup through the Settings screen, leave the app, and confirm that exactly one data-change report reaches the backup service.

Right now backedUpMealsAndSettingsComeBackInAFreshApp starts with settings.setBackup(true), then sets an age, adds a lunch meal, runs the backup and restores into a fresh app. The round trip through the backup helpers is covered. The step that starts it all, a user enabling backup, is not. Any notification to the backup system tied to that toggle is skipped entirely. That fits the wider move in these tests away from seeding state and toward real flows: the review prompt now follows from finishing the tutorial, and the meal alarms from the first launch.

I'll add a small helper that builds SettingActivity with Robolectric and walks the preference ListView's adapter. It clicks the row whose Preference key is "backup", idles the main looper, then pauses and stops the screen to stand for leaving the app. It returns the data-changed count from the BackupManager shadow. I'm assuming that shadow keeps its count across instances, so reading it through a new BackupManager(app) is fine; that is worth confirming. Clicking by key rather than by a fixed position keeps the helper working when the settings list changes, and the entry count in SettingActivityTest is changing now.

The test should assert that the count is exactly 1, not merely above zero. One toggle followed by leaving the screen should produce one report: not none, and not one on the click plus another on stop. Whether SettingActivity currently calls dataChanged when the backup preference flips, and at what point, still needs checking. If it doesn't, that is the behaviour this assertion exposes. The rest of the test stays as it is and relies on the backup flag the click has set, because the later age and meal changes still go straight into settings and the manager.